Every Robolectric test class repeats the same setup: the runner annotation, a companion that starts AppHost.backend once per class, and an @After that calls AppHost.endTest(). I want that lifecycle declared once and shared, so new tests can't forget a step or drift from the others.

Right now PlanServiceTest and its siblings each carry @RunWith(RobolectricTestRunner::class). Each also has a @BeforeClass @JvmStatic companion function that touches AppHost.backend to start the local server, plus an @After tearDown calling AppHost.endTest(). The companion function's name varies between host and startBackend, and the layout varies too, but the behaviour is the same. Because of that duplication, a missed teardown would leak state into later tests. I'll move the lifecycle into an open base class, AppTest, in com.bellevel.powerapp. Each test class then extends it and drops the JUnit and Robolectric imports it no longer uses.

JUnit inherits @RunWith from a superclass. It also runs a superclass's static @BeforeClass and its @After methods for every subclass, so the per-class and per-test timing should stay as it is now. A JUnit rule or a custom runner would also work, but that is more machinery than a shared base class needs. Test bodies still use AppHost directly, so that import stays. Beyond the classes touched here, other test files probably still carry the old boilerplate and should move onto AppTest too. The existing tests passing unchanged is the check I want.